The NFC result screen gives the same "not supported" message whether a phone has no NFC hardware or simply has NFC switched off. Users with a capable phone are told their device lacks NFC. The screen should tell these two cases apart and, when NFC is off, say so. Tapping the change-settings control opens wireless settings, but when the user comes back the screen still shows the old verdict. On return, it should check again and show the current state, so a user who just turned NFC on sees that it worked.

Right now ResultActivity asks NfcManager for the default adapter and calls nfcPresent() only when the adapter is non-null and isEnabled(). In every other case it calls nfcNoPresent(), which always sets R.string.not_support. A comment in that branch says outright that a disabled adapter is reported the same as a missing one. That is the bug. Separately, onActivityResult only shows the interstitial ad when the request code matches, so returning from wireless settings never recomputes the result.

I'll keep the present/absent decision as it is and make nfcNoPresent() choose its text. If NfcAdapter.getDefaultAdapter(this) is null it shows not_support, otherwise the new nfc_off string. The stale comment goes. Branching inside nfcNoPresent is smaller than adding a third state at each call site, and both callers get the distinction for free. In onActivityResult I'll re-query the adapter and call nfcPresent() or nfcNoPresent() after the ad logic, whatever the request code. Any return from settings should refresh, and the check is cheap. The nfc_off resource has to exist in the strings file.

The existing test helper launches the activity and also calls ShadowNfcAdapter.setNfcHardwareExists(true). I'm dropping that call. With hardware reported the adapter is non-null, so nfc_off is what shows when it is disabled. The no-hardware case sets setNfcHardwareExists(false) in the test before building the activity, so the null-adapter path is covered. I should probably check that this static shadow state is reset between tests.

The first test should cover three cases: enabled shows the "yes" string, disabled shows nfc_off, and no hardware shows not_support. The settings test was a fine-grained timing check at 1999ms. It becomes a flow test instead: launch with NFC off and tap. After idling the 2000ms delay, confirm the ACTION_WIRELESS_SETTINGS intent was started. Then enable the shadow adapter, deliver the result with receiveResult, and assert the text now reads the "yes" string. A shared assertResult helper keeps these comparisons short.